The test setup for the SCE0210 tarefa inserts a document type into Ab15 and a specification into Aa29 with only a few columns. The inserts probably fail, or leave rows incomplete, against the database schema these tests now run on. Seed rows for these tables need valid values for every mandatory column so the test can prepare its data and run.

Right now `prepara` in SCE0210Test inserts Ab15 with only id, company, code and name, and Aa29 with only id and tarefa. Similar fixtures across the test suite are getting the same treatment, so the likely cause is that these tables have columns that must be filled. For Ab15 those are ab15formapgto, ab15modelo, ab15nomeparc and ab15qtdefatped. For Aa29 it is aa29tipo. I fill them with neutral values: 0 for the flags, and '99' for the model, matching what the other tests use. The other option is to change the schema or add defaults, but that touches production structure. Supplying explicit values in the fixture keeps the change inside the tests.

The Aa291 insert in this file already sets aa291tipo and the other attributes, so it can stay as it is. SCE0212 sets aa291tipo to '$' in its own Aa291 row. The Ab508, Bc02 and Bc021 rows probably need no change, but that still needs a look. The test itself should pin down that setup succeeds and that the tarefa still sees the PESO attribute through specification 81002.